The tests that point the preferences at a temporary directory each spell out the "diprefs.dir" system property name by hand. A typo would go unnoticed, and a rename would silently break them. They should refer to the property through the preferences library's own name for it.

TournamentWizardTest sets "diprefs.dir" as a literal before calling Prefs.initialize(), so the test's prefs folder is used instead of the real one. The same literal appears across the scoring tests. TeamWindowsTest checks it with getProperty before setting it. UpdatableComponentManagerTest and TournamentSorterTest also clear it afterwards. The literal only works while it matches what the props code reads. Nothing ties the two together, so a typo leaves Prefs reading the wrong directory without any error.

I'll use the constant PropIO.DIPREFS_DIR from org.dalvibex.props everywhere the name is set, read or cleared, and add the import to each test. A local constant in a shared test helper is the other option, but that still duplicates the string. The value and when it is set stay the same, so the tests should behave exactly as before. I'll run the suite to check that nothing writes into the real preferences folder.